The database setup builds Room through oddly named members (a builder factory, single-letter methods and two bare boolean fields) instead of Room's public builder API. Nobody can tell from reading it what the migration policy is, and it will not hold up as the Room dependency is updated. It should use the documented API, keep the migrations from versions 1 through 5 up to 6, and state its downgrade behaviour clearly.

Today `buildDatabase` gets a builder from `u_2.a(context, "cinema_box.db", AppDatabase::class.java)`. It registers `Migrations._1_2` through `_5_6` one at a time with `builder.a`, sets `builder.p` and `builder.q` to true, and finishes with `builder.b()`. What `p` and `q` control is unclear, so the migration policy is hidden. I'll switch to `Room.databaseBuilder`, which takes the class before the file name. The migrations get registered with `addMigrations`, and the build ends with `build()`. For the policy I want it stated explicitly in code. Upgrades must go through a real migration. A downgrade should drop and recreate the tables. Room's on-downgrade fallback option does exactly that. A blanket destructive fallback would not fit, because it would also wipe data on a missing upward path.

This belongs to a wider move onto the public Room/SQLite API. The DAOs move to `SQLiteConnection` and `SQLiteStatement` and call `DBUtil.performSuspending`, where the read/write flags now come before the lambda. The subtitles callback implements `Function1<SQLiteConnection, Object>`. Any other DAOs or callers of the old helpers probably still need the same pass. Tests should open a version-1 database and check that it reaches version 6 step by step with its data kept. They should also check that a downgrade recreates empty tables rather than throwing, and that a missing upward migration still fails.